Two guest browsing tests in this test class each repeat the whole walk through the category screen's filter: opening it from the home tab, building the filter screen, waiting for regions to load, making picks, searching and handing the result back. The copies have already drifted, since only one checks that the filter screen actually finishes after searching. I want that walk written once, so every test that filters goes through the same steps and checks, the tests read as the picks they care about, and the next filter test is short to write.

Right now two tests in GuestBrowseJobsTest drive the filter by hand. Each clicks R.id.next_tv on the HomeOneTabActivity, takes the started intent with Jobs.started, builds a FilterActivity from it with Robolectric, waits until the R.id.ftl_region tag layout has more than one child, clicks some tags, clicks R.id.lin_search, and feeds the filter's result code and result intent back through shadowOf(home).receiveResult. The first test makes many picks: it taps 成都, expects the toast "该区域暂时没有商圈", moves through 上海 and 浦东 to 北京, drags the price bar twice and chooses room type, nearby and facilities. The second only taps 北京.

The surrounding steps are identical, and that is the problem. They already disagree: the first test asserts f.isFinishing() after searching and the second does not, so a filter that stops finishing on search would only be caught by one of them. As more tests filter, each copy is another chance to forget the wait for regions or the result hand-back.

I plan to pull the fixed part into a private static helper, filter(home, picks), next to the other screen-opening helpers near the end of the class. It opens the filter, waits for regions, passes the FilterActivity to a Consumer<FilterActivity> for the test's picks, then clicks search, asserts the screen is finishing and returns the result to home. A Consumer keeps each test's picks inline and in order, which matters because the first test's steps depend on sequence: the region change that drops the earlier area, the toast check between two clicks. I considered a helper that takes a list of tag names, but the drags and the toast check don't fit that, so a callback is the honest shape. Returning the FilterActivity and leaving search to the caller would keep half of the duplication.

Edge cases to keep right: the regions wait has to stay before the picks run, because clicking a region tag before the layout fills would fail in tagNamed. Inside the helper I cast f.findViewById(R.id.ftl_region) to ViewGroup within the wait lambda instead of holding a local, which is fine since the view doesn't change. In the first test the region lookup moves into the lambda, where it is used three times. The isFinishing assertion now also applies to the second test. That should hold, since the same FilterActivity search path runs there, but it is a stricter check and I should run the test to be sure. The Consumer import comes from java.util.function, and Intent is probably still used by the detail helper that builds an intent, so its import stays.

Nothing in production code has to change for this. Separately, HomeOneTabFragment's guest and signed-in failure callbacks are being folded into one loadFailed(page) method. That is the same kind of tidy-up on the app side and doesn't affect what these tests drive through the filter.

What the tests should pin down stays the same as before. The first test still waits until the list is non-empty and no longer holds odd.get(4), then checks that it holds even.get(5). The second still waits for mine to appear without "2007", because the seed's 亲子 listing is in 三亚. The helper makes one guarantee for both: searching finishes the filter screen and its result reaches the home tab. If the helper's steps were wrong, both tests would fail together, which is easier to diagnose than copies drifting apart.